The delivery tracking tests hand the map to the DeliveryBoy screen only after the activity is fully set up. By then the server's replies for the customer and the directions may already be back, so the tests do not reliably cover the case where Play services reports the map ready early, before those replies arrive. We want the tests to deliver the map right after the screen is created and then finish the lifecycle. That way they check that the customer marker and the directions are still drawn on the map in that order of events.

Today both tests build the DeliveryBoy activity with setup(), which runs it through create, start, resume and visible. Only then do they call onMapReady with the renderer's map. The replies for the customer and the directions are probably requested during that lifecycle, so by the time the map arrives they may already be handled. The tests then mostly check the path where data comes before the map. The real ordering, where Play services' map is ready early and the replies land on an existing map, goes largely untested. A bug in drawing onto a map that was ready first could slip past.

I'll split the lifecycle by hand. I call create(), pass renderer.map to onMapReady on the activity from get(), then go on with start().postCreate(null).resume().visible(). This keeps every lifecycle step setup() would have run, just with the map put in between. I prefer this to delaying the server replies, because that would mean changing the server fixture and adding timing to it. In the first test I also keep the controller rather than the activity, so the final finish() goes through screen.get().

The existing checks stay the same. They wait until a "Customer" marker and a non-red polyline appear, check the customer position, and check the start and end points of the directions. The second test still waits for replies and compares against the server's track for order 3. The only edge case is timing: the map must already exist before start and resume can trigger any drawing.